The analytics event type is referenced across the codebase as `AnalyseEventManager$BaseEvtData`, but no usable nested event class is defined inside AnalyseEventManager. The posting task, upload request and disk cache therefore cannot refer to it properly. Events need a proper nested type that carries type, time and named values, and that can be cached to disk.

AnalyseEventManager already manages the event lists. It removes pending messages, calls saveEvents and clears pendingEvents. But the type those lists hold is not declared here. UploadEventRequest imports and casts to `AnalyseEventManager$BaseEvtData`, and it reads mEvtType and mTime. CacheForEverHelper.saveEvent takes that same odd `$` name, and PostEventTask uses a bare BaseEvtData. The `$` form is unclear, and in Java source it is not the normal way to name a nested class. I will declare a public static nested BaseEvtData inside AnalyseEventManager and switch those three callers to the dotted name. I am not making it a top-level class because two of the three callers already treat it as owned by the manager.

The class needs to implement Serializable with a fixed serialVersionUID, because events wait in the lists and in the disk cache. mTime is set to the current time when the event is created. mValues is a LinkedHashMap, so the order of insertion is kept when the values are written out. It uses the concrete map type so that the field is serializable. put stores a null value as an empty string and returns this, which allows chained calls. Other code probably still uses the old name and needs a look. A test should check a serialization round-trip, the mapping of null to an empty string, and that value order is kept.